A native message ad currently works only if a banner has been loaded first. Loading a message ad on its own fails quietly: the error is only logged and nothing can be shown. When a banner is loaded and already on screen, loading a message ad clears that banner away. Message ads should load and open by themselves, whether or not any banner was loaded. Loading one should never disturb a banner that is currently showing. Games that use message ads without banners depend on this.

Today loadMsg creates msgContainer and adds it to the activity content if it is missing. It then ignores that container. It calls removeAllViews on mBannerAdContainer and passes mBannerAdContainer as the parent to AdWorkerFactory.getAdWorker. That container exists only after loadBanner. Without it, the call throws, the catch only logs the error, and msgAd never loads. With it, any banner view inside is wiped. openMsg has the same mismatch. It adds the view to msgContainer but checks that mBannerAdContainer is not null first, so it still depends on a banner having been loaded.

The fix is to make message ads use only msgContainer. loadMsg should clear msgContainer and hand msgContainer to the ad worker. openMsg should test msgContainer for null instead of the banner container. I am not creating a separate banner container for messages, or creating one on demand, because msgContainer already exists for this purpose and closeMsg already clears it. After this change, only the banner path touches mBannerAdContainer. One side effect to keep in mind: reloading a message ad still clears msgContainer, so any message that is open at that moment goes away. canAddBanner still controls whether openMsg adds the view. The view is still stored later by MsgAdListener.onAdLoaded.

The comments on loadMsg and openMsg should say that loadMsg creates msgContainer and that a shown banner is left alone. A test should load and open a message ad with no banner, and check that the view sits in the first content child with the expected margins and size. It should then open a banner and load a message ad again, and check that the banner container still holds its children.